Every dialog built on CustomDialog casts vRoot to ViewGroup before passing it as the parent to DataBindingUtil.inflate, and each file imports ViewGroup only for that cast. The casts are noise and draw "no cast needed" warnings. The dialogs should pass vRoot straight through, with no unused imports left.

Today NoticeDialog, and about a dozen sibling dialogs such as SpeedupDialog, YearListDialog and AnswerQuestionDialog, inflate their binding with `vRoot as ViewGroup` as the parent and false for attachToRoot. YearListDialog alone uses `as ViewGroup?`. The cast only compiles cleanly without a warning if vRoot is wider than ViewGroup. So vRoot's declared type in CustomDialog must already be ViewGroup, since the casts draw "no cast needed" warnings. That needs no change in CustomDialog, since it is what already makes dropping the casts legal. Once it holds, each call can take vRoot as is, and the android.view.ViewGroup import goes away wherever nothing else in the file uses it. NoticeDialog keeps its MATCH_PARENT and WRAP_CONTENT imports, which come in through ViewGroup.LayoutParams.

I'd rather rely on the type already fixed once in the base class than keep a dozen redundant casts that could fail at runtime if vRoot ever stopped being a ViewGroup. A check on vRoot's nullability in CustomDialog is also worth making: the non-null casts would throw on null, while the direct pass works either way. The other dialogs not covered here need the same sweep. A test should confirm that each dialog still inflates with vRoot supplying layout params and the view left unattached.